Paired-data consumers (editors, combo boxes, listeners, geometry import) have to work against the broad DataCatalog type when they ask the registry for the paired data manager. They should get a dedicated paired-data manager type, so paired-data behaviour sits in one place and callers are typed against it.

Today ModelRegistry builds pointStore as a plain DataCatalog and calls fixLongNames on it. getPairedDataManager simply returns that DataCatalog, so anything that needs paired-data operations is typed against the general catalog. I want the registry to create a hms.model.data.paired.PairedDataManager instead. I'll keep the pointStore field and its other accessor as they are, since other callers probably rely on the DataCatalog type. getPairedDataManager will then cast pointStore to the new type. The cast holds only if pointStore is always built through this lazy-init path. If anything else assigns or replaces pointStore with a bare DataCatalog, for example on project load or reset, the cast fails at runtime, so I need to check every place that assigns it.

All callers that import the old hms.model.data.PairedDataManager need their imports switched to the paired package, including the GUI editors, combos, listeners and GeometryHdfReader. A test should confirm that after initialization getPairedDataManager returns a non-null PairedDataManager. It should also confirm that this is the same instance the other pointStore accessor returns, and that fixLongNames still runs on it.